The app's activity screens never show whether an activity is still open for sign-up or already finished, and the test suite does not check it. The activity list, the "my activity" detail page and the saved-activities list should each carry that status: "已结束" or "报名中". The supermarket home's flash-sale tile also needs end-to-end coverage. Tapping it should open a page that lists the deal with its price and a "抢购" button, and that button should lead to the deal's detail. Without these checks, regressions in the seeded demo flows go unnoticed.

Today the activity test logs in as the demo user, opens the 义工义 list, and waits for "亲子烘焙课". It then clicks the row and moves on to the web page. Nothing looks at the per-row status. The mine-activity detail check covers the ticket price, the registrant, the end time and the location, but not the status line. The supermarket test waits for the panic-buy layout to become visible and goes straight to the "more" list. It never touches the home tile itself, so the web page behind it and its buy link go unexercised.

For the list I read the status TextView, yigongyi_item_layout_status, from the row views. I reach the rows through the existing ShopTest.row helper on yigongyi_layout_list, and I do not search all visible texts. That way the label is tied to a specific row. Row 0 should read "已结束" and row 1 "报名中". This depends on the demo data's ordering: probably an ended activity comes first, then 亲子烘焙课, whose end time is 2026-12-20. I need to confirm that order against the seed data before relying on positions. On the detail page I add "状态：报名中" to the containsAll list, so it is checked alongside the other fields. In the saved-activities list only the "已结束" text for 社区义诊 matters, so a contains check on the texts is enough there.

For the panic tile I call performItemClick at position 0 on pro_super_new_home_layout_panic_buy_grid, follow to the new activity, and pull its HTML with DiscoverTest.page. JavaScript does not run in this environment, so clicking the "抢购" anchor directly is out. Instead I extract the id from the onclick attribute with a regex. The quotes appear HTML-escaped as &quot; in the markup, so the pattern has to match that form. I then invoke jumpPanicInfo on the jstojava interface by reflection, as the activity test already does for its bridge. The assertion also checks the deal heading and the "抢购价￥39.90" text, and it passes the HTML as the failure message so a mismatch is readable.

The test should pin down several things. The 抢购 id has to be a real id that the bridge accepts. The followed detail screen has to show "东北大米 5kg 限时抢". The existing "more" list path after it must still work from the same home activity. The id is matched with \w+, which assumes a plain alphanumeric id. The other changes this probably needs, such as the status rendering and the panic page, still need a look in their own files.